The SDK configuration class still logs through the old `SdkLog` helper, so it falls out of step with the rest of the SDK. Other classes already log through `ElvavoLog`, and the class needs to build against that. Its debug output when comparing configurations should still be emitted as before, under the same tag, with the same content.

`SDKConfigurationImpl` imports `com.elvavo.SdkLog` and calls `SdkLog.debug` twice inside the method that decides whether the SDK has to restart with a new configuration. The first call prints `this` and `newConfig` through `toString`. The second prints the resulting `ret` flag, both under the tag "M800SDKConfiguration". Surrounding classes such as `SdkCore` and `WhiteLabelManagementImpl` already call `ElvavoLog`, so this class is probably just lagging behind. I will point it at `com.elvavo.ElvavoLog` and not keep a local wrapper or alias, because one logging entry point across the SDK is the goal.

The change is mechanical. I swap the import and the two `debug` calls and keep the tag and message strings exactly as they are. The comparison logic and the `ret` result stay as they are. The existing precondition still holds: `newConfig` must be non-null and its contexts set, because `toString` is called before any check. I should search the project for any remaining `SdkLog` references. A test should confirm that the restart decision is the same for matching and differing configurations.